The follow/unfollow button code in the pronos adapter passes bare numbers to Android APIs. The toast duration is given as 1 or 0, and button text colours are given as raw hex ARGB values. Behaviour is correct, but a reader has to know that 1 means a long toast and that 0xff000000 is black. This makes the code harder to read and easier to get wrong. The wanted outcome is that these calls use the platform's named values, so intent is clear at a glance. The visible behaviour of the toasts and the button styling must stay exactly the same.

In PronosPSAdapter the follow button handler shows three toasts. One appears at the 200-follow limit, when url is set to an empty string. One says "Pas de connexion" when responseServer is null. One shows the server's "message" value on failure. These toasts pass the literal 1 or 0 as the duration. The same handler, and the code that sets a button's initial state when usersId is already in User.getFollowed_user_id(), sets the text colour to 0xffffffff for "Suivre" and 0xff000000 for "Suivi".

None of this is broken. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, and Color.WHITE and Color.BLACK are exactly those ARGB ints. The problem is readability. In FollowedUserAdapter a comment even had to explain that duration 1 equals LENGTH_LONG. That adapter gets the same constant there, so its explanatory sentence can go. I'll mirror the approach here: the 200-limit toast becomes Toast.LENGTH_LONG, the other two become Toast.LENGTH_SHORT, and the text colours become Color.WHITE and Color.BLACK. That means importing android.graphics.Color.

I'm leaving the background colours 0xffd27108 and 0xffbed0d5 as literals. They are app-specific shades with no platform name, and moving them into a colour resource is a separate and larger change. The point here is only to replace values that already have an exact named equivalent. The drawable references and the follow logic are not touched.

There is little risk, because every replacement is the same int value. A test, or a quick manual check, should confirm a few things. The limit toast still shows for the long duration. The "no connection" toast and the server-message toast stay short. Following sets black "Suivi" text on the light background. Unfollowing restores white "Suivre" text on the orange background. It is also probably worth grepping the rest of the project for other bare toast durations to convert them the same way.